Some local names in the week repository no longer say what they hold, which makes the code harder to read. A lambda parameter is called `it1`, a parsed `Week` is stored in a variable called `session`, and the path to a week document is called `photoDocumentPath`. Each should be named for what it actually is, and the code's behaviour should stay exactly as it is now.

Three spots in `WeekRepository` carry misleading or meaningless names. In the loop that reads `data.d{n}.w{x}` fields, the value from `snapshot.get` goes through a lambda parameter named `it1` before the `as? List<String>` cast. In the snapshot handler, each document becomes a `Week` via `toObject(Week::class.java)?.withId(it.id) as Week`, but the variable is called `session`. In the lookup that picks a day, the result of `documentOfCollection(PlanWrap.SubCollections.WEEKS, weekId)` is named `photoDocumentPath` even though it points at a week document. The names probably survive from code copied from elsewhere, and they suggest the wrong data types to anyone reading.

I am only renaming: `it1` to `value`, `session` to `week`, and `photoDocumentPath` to `weekDocumentPath`. Each is local to its block, so nothing outside needs to change. I also have to check that `week` does not shadow a name the reader relies on. At the slot-building site a `week` with `dayDataMap` is already in use, but the new `week` lives in a different function's `forEach`, so it should not clash. I still need to confirm that against the full file. Behaviour stays the same, including the throwing cast and the `% 7` index. Existing tests should pass unchanged, and no new test is needed.